Logging across the app goes through an unclearly named helper, `s_2`, whose methods (`K`, `k`, `t`) hide the log level. This makes call sites hard to read and maintain. Log calls should use the library's readable `LogUtils` API with clear levels, and existing messages should stay unchanged.

In this activity the avatar-upload observer dismisses the loading dialog and calls judgeNextEnable(). It then logs the "数据统计 上传头像成功" message through `s_2.K`. Elsewhere in the codebase, `s_2.t` and `s_2.k` are used the same way, and nothing in the names says which level each call writes at. Judging from how they are used, `K` carries informational messages, `t` debug traces, and `k` caught exceptions. So I map them to `LogUtils.i`, `LogUtils.d` and `LogUtils.e`. Here that means `LogUtils.i`, keeping the same string. I'd rather swap in the readable API than wrap `s_2` in a new helper, because `LogUtils` already sits in the same utilcode package and adds nothing to maintain.

The `s_2` import goes and `LogUtils` comes in, sorted alphabetically. The other helpers in that package, such as `a_2` and `g_2`, stay imported because other code still uses them. The same substitution is needed in every other file that calls `s_2`, and a project-wide search should confirm none are left. There is no behaviour to test beyond building cleanly and seeing the upload-success message logged at info level.